The transfer item check data access class is hard to read and maintain. Its Realm calls go through unclear one- and two-letter methods, so it is not obvious which calls query, filter, delete, commit or check whether the realm is closed. It also takes its log tag helper from a mobile-specific package, while the other DAOs are moving to one shared helper. I want this class to read like ordinary Realm code and to use the common logging tag helper. It must behave exactly as it does today, so reviewers can trust it and it matches the stock take, adjustment and receive DAOs.

Today TransferItemCheckDao opens a Realm for an Account through RealmFactory and does all its work through methods with unclear names. It calls d0 on the realm to start a query, p and r to filter, b and k around a pair of date bounds, C and J for the bounds, x and z to fetch results, f to delete them, h after beginTransaction, v in close, and Z in the save methods. The usage makes the meaning plain. d0 is where, p and r are equalTo (p for strings, r for a Date), b and k are beginGroup and endGroup, C and J are greaterThanOrEqualTo and lessThanOrEqualTo, x and z are findAll and findFirst, f is deleteAllFromRealm, h is commitTransaction, v is isClosed, and Z is insertOrUpdate. The TAG comes from LogTags.makeTag in app.mobile.common.

The real need is readability and consistency. The stock take, stock adjustment and receive DAOs are moving to the same named Realm calls and to a single LogTags in app.common with a tag method. Left alone, this class would be the odd one out. I could keep the short names and add a comment on each line, but that leaves two vocabularies in the codebase. So I'll call the standard Realm methods directly and switch the import and the TAG initialiser to app.common.LogTags.tag. I still need to confirm that this class and that method exist before relying on them.

The key constraint is that behaviour must not move. Every mapping is one call to one call, and the control flow stays as it is. deleteItemsByParent and deleteSession still run the query inside the transaction and only delete when size is above zero. close still skips an already-closed realm. findSession and findItem still return null for a null uid. findSessionsByOutlet still filters on outletId, groups an inclusive range when both dates are present, and returns results sorted by modifyDateTime descending. The one spot I check carefully is the single-bound branches. The method there is named equalTo, and the existing comment already says a lone bound matches exactly. The rename must preserve that. Whether exact matching is what callers want is a separate question that needs its own look, not something to fold into a rename.

Edge cases to keep in mind: Date overloads of equalTo must resolve from the Date argument in the fromDate-only and toDate-only branches. The transactions in the delete methods still commit on the empty-result path. insertOrUpdate keeps the upsert semantics the save methods rely on. Nothing here adds error handling around a failed transaction. That stays as it is.

Beyond this file, the sibling DAOs get the same treatment. StockTakeDao also swaps its result type to RealmResults, and the receive DAO's close changes too. Any other caller of the old LogTags helpers in app.mobile.common, app.core.logging or app.pos.common probably needs to move to the common one. Some comments in the sibling DAOs still mention a() by name, so those should be updated to match the code.

A test should pin the unchanged behaviour. deleteItemsByParent removes only items with the given parentUid and leaves others alone. deleteSession on an unknown uid commits without error. close can be called twice. findSession(null) returns null. findSessionsByOutlet returns only the given outlet, includes sessions exactly on either bound when both are given, and orders by modifyDateTime descending. With only fromDate or only toDate, it matches on that exact date as it does today. saveItem followed by saveItem with the same key updates rather than duplicates.